The game-over result callback is hard to read. Its null checks, animator listeners and navigation calls all go through helpers with unclear short names, such as f_2.u, f_2.p, f_2.c, f_2.b, f_2.f0 and com.bumptech.glide.c_2.s. A reader cannot tell what any of those calls do without chasing them down. The same opaque calls appear in other handlers, such as the challenge rematch, coin-purchase and game-over click code. These calls should use the standard, descriptively named Kotlin and AndroidX equivalents so the code reads plainly. Behaviour must not change.

GameOverResultHandler is one Lambda that switches on its type. Case 0 takes a list of users and refills gameOverFragment.ratings in place. Case 1 takes an AchievementType, fills the AchievementView and attaches end and cancel actions to its animator. The default case handles back press by navigating to the game-types screen. Every guard and helper call in these branches goes through short names with unclear meaning, mostly on app.truefalse.f_2, plus com.bumptech.glide.c_2.s. That is the readability problem.

From the call sites I can match each one to a clear equivalent. f_2.u(x, "name") checks a parameter for null, so it becomes Intrinsics.checkNotNullParameter. f_2.p(x) is a bare not-null check, so it becomes Intrinsics.checkNotNull. f_2.s(x, "getViewLifecycleOwner(...)") checks an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. f_2.c and f_2.b take the animator plus an action, so they become AnimatorKt.doOnEnd and doOnCancel. c_2.s turns a LifecycleOwner into something passed to the navigation helper, so it becomes LifecycleOwnerKt.getLifecycleScope. f_2.f0(fragment, directions, scope) is the guarded navigate, and I route it through UiHelpers.navigateSafe. I still need to confirm that UiHelpers.navigateSafe has the same behaviour as f_2.f0.

I use the standard library and AndroidX names directly instead of keeping f_2 and adding better-named wrappers. A second layer of wrappers would just hide the same logic again. Navigation is the one exception: it is app-specific, so it lives in UiHelpers.

The parameter names passed to the checks stay exactly as they are: "users", "achievement", "$this$addCallback", "getViewLifecycleOwner(...)". Error messages are therefore unchanged. The two null guards on achievementView.animator around doOnEnd and doOnCancel also stay, because those helpers need a real animator. The branch order and the in-place clear-and-refill of ratings stay too, since the adapter holds that exact list object. The app.truefalse.f_2 import goes away once nothing here uses it.

The same replacement has to happen in ChallengeResultHandler, BuyCoinsCallbacks and GameOverClickListener. Those use f_2 through h5.f_2 or app.truefalse.f_2, and GameOverClickListener also uses f_2.O, which becomes UiHelpers.findNavControllerOrNull. Probably more handlers follow the same pattern, and I should search for the remaining uses. A test should check that the default branch navigates to action_gameOverActivity_to_gameTypesFragment using the view lifecycle owner's scope, not the fragment's. It should check that case 0 keeps the same list instance. It should also check that a null argument still throws with the same parameter name in the message.